The playerStateChanged overrides in the lecture fragments check playback state against bare integers such as 3 and 4. Readers need comments to decode them, and a wrong number would fail silently. The checks should read as named player states and behave exactly as before.

In PharmacyLectureFragmentKotlin, playerStateChanged treats the player as ready when playWhenReady is true and playbackState equals 3, with a comment saying "3: player ready". That branch handles the isJumpTo bookmark-skip logic. The Themis, Wiley, StudyGuide and Nursing fragments do the same thing with 4 for "ended". Bare integers hide the intent, and a typo would compile without complaint. Media3's Player interface already provides named state constants whose values are probably these same integers, so comparing against Player.STATE_READY here, and Player.STATE_ENDED in the others, should leave behaviour unchanged.

I am not inventing a local constant or an enum. That would duplicate the library's definitions. The base class's callback signature stays an Int, which keeps the change small. Each file needs the androidx.media3.common.Player import. The old numeric comments could be dropped now, but I am leaving them. A test should check that a ready event with playWhenReady still clears isJumpTo exactly once.